On the browse challenges screen, FREEMIUM users see the subscribe overlay, but the app never actually prompts them to subscribe. When such a user taps Join on a challenge, nothing happens at all. Both cases should lead to the existing blurred subscription prompt, since that is the upsell the screen is meant to make.

Separately, when challenges load, the pager appears but the tab strip above it can stay hidden. The fragment also no longer builds, because it still calls helpers in forms the rest of the code no longer offers.

Today, when the subscription type is "FREEMIUM", BrowseChallengesFragment styles mbSubscribe, shows mcvRoot and disables and shows rlRoot, and that is all. Nothing raises the subscription prompt. ChallengeFragment shares the same view model through sharedViewModel, and for a FREEMIUM user its Join listener simply skips joinChallenge. The tap is silent. The fragment already has showBlurDialogAfter2sec, but no path reaches it from either place.

I want a single signal on the shared view model, showSubscriptionDialog, that any screen can set to ask for the upsell. The browse fragment observes it in setupObservers and calls showBlurDialogAfter2sec when it is true. The FREEMIUM branch here sets it, and ChallengeFragment's Join tap sets it in its else branch. Routing through the shared view model beats having ChallengeFragment reach into its parent. That fragment already talks to browseViewModel for joining, so it can ask for the prompt the same way. The dialog function probably checks the subscription itself, but that still needs a look. The view model also has to expose showSubscriptionDialog as a mutable LiveData.

Ordering is not a concern. The FREEMIUM branch may set the value before setupObservers runs, but LiveData hands the latest value to a new observer, so the dialog still fires.

The build problems are of a piece with this. The view model now exposes isLoading as a property rather than a function, so the observer has to read it that way. The collectors call lifecycleScope(this) { ... }, and no helper of that shape is available any more. I'll write a private Fragment.lifecycleScope(block) in this file. It launches in the view lifecycle owner's scope and runs the block inside repeatOnLifecycle(STARTED), so the collectors stop when the view drops below STARTED and restart when it returns. Inside the with on viewLifecycleOwner, the bare lifecycleScope resolves to the view's scope rather than the fragment's. That is what I want, because work then ends with the view. The catch is that calling it before onCreateView or after onDestroyView throws, since viewLifecycleOwner is unavailable then. setupObservers therefore has to keep being called only while the view exists.

The tab code resets and tints icons, so I'll add an ImageView.setTint extension that takes a colour resource and goes through ImageViewCompat. I'll also add a TAG constant for Log. Tags longer than 23 characters fail on older Android releases, so it is cut to "BrowseChallengesFragmen". Both need the corresponding imports, along with the coroutine and lifecycle ones.

For the tabs, when the challenges list is non-empty I'll make tlTabs visible alongside vpChallenges. The empty branch probably needs to hide it again, which I still need to check. The page-preserving logic around adapter replacement stays as it is.

Tests should pin down four things. A FREEMIUM user reaching the browse screen gets the blurred prompt. A FREEMIUM Join tap sets showSubscriptionDialog and does not call joinChallenge, while other subscription types still join. A non-empty challenge list shows both the pager and the tabs. Collection of currentTab and challenges pauses when the view leaves STARTED and resumes when it comes back.